The image bind callback no longer compiles against the badge views holder. That holder now exposes its layout and icon only through accessors, not as public fields. The callback should build again and behave exactly as before: skip drawing when the badge layout is not visible, otherwise layer the badge over the icon.

Right now the callback reads the badge layout and icon straight off the views holder as fields, through `views.layout` and `views.icon`. It uses the layout's visibility to decide whether to draw at all, and it puts the image into the icon view. The holder type has probably moved to properties with getters, maybe as part of a Kotlin migration, so those field reads no longer resolve. The simplest fix is to call `getLayout()` and `getIcon()` at the two read sites. I could mark the holder's properties `@JvmField`, as is being done for `viewsByHolder` and `trackedViews` in the impression tracker, but I'd rather keep the holder's encapsulation and not widen its surface just for this one Java caller.

Nothing else changes. The null check on `views` stays, and it still comes before the visibility check, so a missing holder still skips drawing and falls through to completion and release. The badge and layer logic stays the same too. I still need to look for other Java callers that read the same fields. A test should confirm that a gone or hidden layout skips drawing but still runs completion and release, and that a visible one gets the icon plus the badge overlay when `itemCount` is positive.